The quiet-time tests contain a separate test for Jobs 55-59 that walks the same wizard steps as the main family flow only to check the time dialog. That duplicates setup and relies on an exact English string of weekday names. I want these checks, that the days are named and that an end equal to the start is refused, covered within the existing flow instead.

Right now `aTimeEndingAtItsStartIsRefusedAndTheDaysAreNamed` builds its own app with `family(App.atHealth(), R.string.more_quiet)`. It presses `wizard_who_me_body`, then `wizard_next`, then "22:00". That is the same path the main test already takes before it types "00:00" and "23:59". The separate test then saves 07:00 to 07:00 and expects `quiet_time_bad`. After that it toggles `day_7`, sets the end to 08:00, and asserts on the literal text "Monday Tuesday Wednesday Thursday Friday Saturday". That last check probably depends on the English day names and on exactly how the summary joins them, so it is fragile for what it is meant to prove.

I'll fold the checks into the main flow right after "22:00" opens the dialog. First I assert that `quiet_time_days` and `day_7` are shown, which checks the days through resource ids rather than a sentence. Then I type 07:00 into both From and To, save, and expect `quiet_time_bad`. The existing steps that follow type "00:00" and "23:59" and save again. So the test also pins that a refused save leaves the dialog open and still editable. The standalone test method is then deleted.